The change record that TemplateTypeBinding builds for its binded type is produced differently from the one other model elements build for their type references. It goes through its own context lookup and its own element resolver, and it fills the new reference record with other fields. Bringing the binded type in line matters because records for the same kind of link should be computed, located and populated the same way everywhere. Otherwise merges and diffs treat this binding differently from attribute, property and association-end types. The wanted outcome is that binded-type changes are derived and recorded exactly like those sibling type references.

Right now the binded-type section asks the context for a record through findChange. That happens both when there is no diagram and when comparing the diagram's TypeRef against the local element. When the resulting record is not a 'd' and the 'u' entry needs a new value, it finds the target through getReferenceResolver(). It tries findElement with the ref's primary name first, and findElementAlt with the fallback name only if that returns nothing. It then builds a ReferenceInfo of kind 'n' from the element's tag name and index, attaches the element's data with setTarget, and marks it resolved. UmlAttribute, PropertyBase and AssociationEndBase are being moved to a single path: the context's getReference, then a saved-model lookup by path with an element-id fallback, and a record built from the element's id and type with its name set. So this class has to follow, or it keeps relying on lookups the others no longer use.

I'll replace each findChange call with getReference and keep the null handling exactly as it is. A null record still adds no entry, a 'd' still becomes a 'd' entry, and anything else becomes a 'u'. The lookup goes to getSavedModel(): findByPath with ref.getPath() first, and findById with ref.getElementId() only when that comes back null. The shape stays the same, with two-step resolution, the same str2 and index out-parameters, and a scratch array for the fallback. The record's constructor arguments change to e.getId() and e.getType() in the id and type slots, and setName(e.getName()) replaces attaching the element's data. I'm matching the siblings literally rather than adding a shared helper here, since they inline the same block.

Edge cases to keep: when neither lookup resolves, the 'u' entry is still added without a new value, and the diagram-without-binded-type branch still emits a 'u' carrying only the old record. A test should cover each branch. It should check that a path hit and an id-only hit both give a resolved 'n' record with the right id, type, name and index, and that a total miss leaves the new value unset.